The result detail screen's lecturer and result-text behaviour depends on calling default methods inherited from the lecturer display and result text interfaces. That shared behaviour is moving into plain helpers so every screen that shows lecturers or result values can reuse one implementation. This screen must keep behaving exactly as it does now: the same formatted values, subtitles, faculty text, letter badges, visibility and lecturer selection, with lecturers still non-clickable. Its error messages should also use the view model's tag instead of a class constant that is going away.

Today ResultDetailViewModel extends BaseViewModel and implements LecturerDisplay and ResultTextProvider. Almost every override near the bottom of the class just forwards to the inherited default: formatValue, getSubtitle and hasSubtitle go to ResultTextProvider.super, and getFacultiesText, isCompact, isVisible, getLetterBadge, shouldShowFaculty, shouldShowImages and onStaffMemberSelected go to LecturerDisplay.super. Only isClickable differs on this screen. createDetailItem builds its error messages from a TAG constant, both when the result LiveData has no value and when a field identifier is unknown.

The logic behind those defaults is being moved into static helpers, LecturerViewHelper and ResultFormatter, so the same code can be shared without each class depending on the interface default bodies. Once that happens, the X.super calls here either stop compiling or point at bodies that are gone. The class needs to call the helpers directly. The TAG constant this class relies on is probably going away too, and I expect BaseViewModel to expose a per-instance tag instead. I still need to confirm that the field is visible here and holds the same value before I switch both messages to it.

I am keeping every override and passing this into each helper call rather than deleting the overrides. The helpers probably read other state from the view model, such as isClickable and the lecturer configuration, so they need the instance. The point of this screen is that isClickable stays its own while everything else stays standard. Deleting the overrides would only work if the interfaces kept their defaults, and that is what is changing. Calling the helpers with this also means any callback from a helper into the view model lands on this screen's overrides, including isClickable. I update the javadoc above the overrides so it names the helpers instead of the interface defaults.

Some of the helper names differ from the methods they replace: shouldShowLecturerFaculty, shouldShowLecturerImages, formatResultValue, getResultSubtitle, hasResultSubtitle, and bindStaffMember for onStaffMemberSelected. I need to check that each helper really carries the old default's behaviour. bindStaffMember is the one most likely to drift, since its name suggests binding rather than just reacting to a selection. I also need to avoid a loop: if a helper calls back into, say, getFacultiesText on the view model, that override goes straight back to the helper, which is fine only as long as the helper body itself does not call that same override. The Optional argument to formatValue is passed through unchanged, so the helper has to handle an empty value the same way the old default did.

Other implementers of LecturerDisplay and ResultTextProvider need the same treatment, and the generated bindings that call these methods by name have to keep resolving. The new results list item and overview bindings reference ResultsOverviewViewModel, so that view model probably gets the same rework. I have not checked that here.

A test should pin down behaviour parity. For a fixed Result and config, formatValue, getSubtitle and hasSubtitle should return the same values as before. For a staff member, getFacultiesText, getLetterBadge and the visibility and compactness flags should be unchanged. onStaffMemberSelected should still produce the same downstream effect. isClickable should keep its screen-specific value. createDetailItem should still return null and report an error whose message starts with the view model's tag, both when the result has no value and when the identifier is unknown.